The leaderboard's category handler still calls single-letter names: a tab mediator class called `a`, `tabLayout.c(...)`, `.a()`, and a binding getter `getMDatabind()`. These don't match the Material tabs API or the base activity's binding accessor now used elsewhere in the module. The handler should use the real, readable names, so that it compiles against them and the tab setup is easy to follow.

Today, once categories arrive, the handler fills the activity's fragment list with a `CategoryListFragment` per category and builds a `LeaderboardPagerAdapter`. It gets the binding through `getMDatabind()`, puts the adapter on the view pager and enables user input. Then it registers a selection listener with `tabLayout.c(...)` and links tabs to pages with `new a(...).a()`. Those calls are really `addOnTabSelectedListener`, the `TabLayoutMediator` constructor and `attach()`. The base activity and fragment classes now expose `getDataBinding()`, and `LeaderboardActivity` and `HomeFragment` are moving to it, so this handler has to follow or it stops compiling. I am swapping the names only, keeping the same arguments and call order. The listener still goes on before the mediator is attached, so the styling listener probably sees the first selection that attaching triggers; I'll keep that order. `LeaderboardTabSelectionListener` and `LeaderboardTabTextConfigurator` still need a check that they implement `OnTabSelectedListener` and `TabConfigurationStrategy`, since the real API types are stricter. A test should pin down that after the data arrives there is one tab per category, each titled by the configurator, and that the selection styling still applies.